ServerQuery's hashCode and toString go through unrelated helper classes from androidx privacy-sandbox and compose snapshot packages just to hash a string or build a message. A plain value class shouldn't depend on those internals. Both methods should be self-contained while keeping the same hash values and output text.

Right now hashCode calls a.f with category, serverName.hashCode() * 31 and 31, then adds label.hashCode(). toString chains t.m and a.u to assemble "ServerQuery(serverName=..., category=..., label=...)". Judging by the comment and the arguments, f probably computes (category.hashCode() + acc) * 31. m probably concatenates its five pieces, and u probably appends the label and the closing parenthesis. That is an assumption, so before writing the arithmetic out inline I still need to check those helpers. If they do anything else, like handling null, the inline version would behave differently.

I'm not going to write a new shared helper, because both methods are small enough to spell out directly. A test should fix the exact hash for known inputs and the exact toString text, and check that equal objects still hash the same. The other callers of these helpers live in other files and need their own look.